The song panel has no icon to draw for its remove action, and none for the like button of a song not yet liked, so those buttons have no artwork. Both need a shape now, even placeholder art, so the panel renders completely.

Right now this class only holds small helpers such as fromArgb, and it offers no icon for the song panel's remove action or for the unliked state of its like button. The panel's other icons (details, add-to-playlist, add-to-queue, the liked state) are each getting an accessor that builds an o21 once with VectorFactory.polygon and keeps it in a static field. I am following that same pattern here: a minus bar named "Remove" and a triangle named "Like", each built lazily on first request.

The composable-lambda style used by IconContent and ThemedIconContent does not suit these two. Those wrap an icon together with a colour for a slot, while these are plain vectors handed to a button, so a simple static getter is enough. A test should check that each accessor returns a non-null icon and that repeated calls return the very same instance. The panel code still has to call these accessors, which needs a look.